Tapping "Try again" or "Retry" on the wishlist sheet's error view, and on the other screens' error views, fires an analytics call named `recordTimestampedOut`. That name says nothing about what it records. Analytics should report these taps clearly as "something went wrong" retry clicks, tagged with the screen name, so product can read retry behaviour across the app.

Right now the error-view click handlers in AddToWishlistSheet call `tracker.recordTimestampedOut("Wishlist Screen")` inside a try/catch that sends failures to `ErrorReporter.logException`. One call sits in the error-response path and one in a retry `onClick`. The name describes a timestamp mechanism, not the user action. The same pattern repeats with different screen labels in Favourites, Cart, Checkout, Category, Delivery Area and others. I want one intent-named method, `trackSomethingWentWrongClicked`, used at every call site, with the screen string passed through unchanged.

I keep the call sites as they are, including the screen labels and the exception guard, so the only thing that changes is which tracker method runs. The tracker class and the interfaces behind `checkoutListener` and `analyticsTracker` have to expose the new method. I still need to check whether the old one has other callers before I remove it. The stale "Record timestamp" comment in ResetPasswordActivity and the "out" comment in DaldaNoFragment should probably be reworded too. A test should check that the click fires the event with the exact screen label.